In the errand data layer, three methods on ErrandSource and its ErrandRepository implementation name their parameter errandListOrderReq: checkOrder, getBuyerConfig and listRecommendLabel. None of them takes a list-order request. They take an ErrandOrderConfigReq, a UserIdReq_kotlin and a RegionIdReq. The copy-pasted name misleads anyone reading or calling these methods. It should be replaced with a name that matches each method's actual request type, in both the interface and the repository, with no change in behavior.

Right now ErrandRepository's checkOrder, getBuyerConfig and listRecommendLabel each take a parameter called errandListOrderReq. Each wraps it in HttpReq, calls the matching errandService method and maps the result through HttpResultFunc with a default response. The name was probably copied from a list-order method, and it has nothing to do with the real types, ErrandOrderConfigReq, UserIdReq_kotlin and RegionIdReq. The ErrandSource interface declares the same misleading names. I'll rename them to errandOrderConfigReq, userIdReq and regionIdReq. That follows the convention the other methods already use, such as cancelOrderReq and errandEvaluateReq, where the parameter is the type name in lower camel case.

The rename has to happen in the interface and the override together. Kotlin warns when an override's parameter names differ from the interface, and named arguments are resolved against the declared names. Any caller elsewhere that passes these arguments by name, such as checkOrder(errandListOrderReq = ...), would stop compiling. I still need to search for such call sites. Positional callers are unaffected. The method bodies only swap the identifier, so the HttpReq wrapping, the service calls and the default responses stay exactly as they are. No new test is needed beyond making sure the project still compiles. Existing tests of these repository methods should pass unchanged.